When someone presses back on the splash screen before its 1.5-second delay ends, the app still opens the main screen afterwards, which brings back the app the user just left. Leaving the splash early should open nothing. This behaviour needs a regression test so it stays fixed.

The splash waits 1.5 s and then starts the main screen. That start is probably posted to the main looper, and nothing stops it if the activity goes away first. So a user who backs out of the splash still gets the main screen when the delay runs out. The fix in SplashActivity probably means cancelling the pending callback when the activity is torn down, or checking isFinishing before starting anything. I still need to look at how the delay is scheduled there. Cancelling in onDestroy is the cleaner choice, because a check at fire time still keeps a reference to a dead activity.

The test I add to StartTest builds the splash with an ActivityController and calls onBackPressed. It then takes the activity through pause, stop and destroy, idles the main looper for 1500 ms, and asserts with assertNull that there is no next started activity. The edge case is the timing. The check has to happen after the full delay has passed, or it would pass even with the bug still there. Idling for exactly the splash delay covers that.